The binder methods in the UpdatesFragment adapter are named configureViewHolder1 through configureViewHolder5. The numbers say nothing about which row type each one handles, so anyone reading the adapter or its dispatch has to look up the holder cast to know which method binds offers, events, notices, results or job circulars. That makes the code harder to read and easier to get wrong when editing one row type. Each binder should carry a name that states the row type it binds. Behaviour must stay exactly the same.

The adapter's bind step switches on holder.itemViewType. It casts the holder and passes the model to one of five private methods. OFFER goes to configureViewHolder1, EVENT to configureViewHolder2, NOTICE to configureViewHolder3, RESULT to configureViewHolder4 and JOBCIRCULAR to configureViewHolder5. The loading row binds no model and goes through ProgressViewHolder. Each binder casts the model to its own type, such as JobCircular, Result or Offer. The numeric suffixes are the only thing wrong here. They carry no meaning, and the comments above some binders already have to say in words what each method handles.

I'll rename each binder after the view type it serves. The new names are configureOfferViewHolder, configureEventViewHolder, configureNoticeViewHolder, configureResultViewHolder and configureJobCircularViewHolder. These match the holder classes (AllOffersViewHolder and so on) and the view-type constants, so the dispatch reads straight across. I could merge the binders into one generic method, since the comment says result and notice follow the same shape as job circular. I'm not doing that. The offer binder may delete an expired document, and the event binder shows date and time instead of a relative age. Merging them would mean real behaviour changes, and this task is only about names.

All five methods are private to the adapter. The only callers I know of are in the when block, so each rename has to change the definition and that one call site. The existing comments read better with the new names and still describe the code correctly, so they can stay. The parameter lists and bodies stay as they are.

A rename needs no new behavioural test. Compiling is the main check, because a missed call site would fail to resolve. It would still be worth a quick manual check that each row type shows the same content as before. That would confirm no binder was swapped by mistake, for example the notice and result binders, which are similar.